The private lookup helpers in FIProductOutgoingDetailComposer (getProductType, getBondIssuer, getCurrency, getCustodian, getLookupDetail, getBranchById) each store the engine's result in a local variable and then return that variable on the next line. That temporary adds nothing and makes static analysis flag each helper as an immediately-returned local. The same pattern recurs in the sibling FI product composers. The helpers should return the lookup result directly, with no change to behaviour, exceptions or which beans are used, so the code reads cleaner and the warnings go away.

Right now each helper in this composer fetches a bean from ContextHelper.getApplicationContext(). That bean is ReferenceLookupEngine, FIReferenceLookupEngine, or branchEngine in the case of getBranchById. The helper calls one method on it, such as getProductTypeById, getBondIssuerById, getCurrencyByCode, getCustodian, getLookupById or loadBranchDetail. It assigns the result to a typed local like productType or custodian and returns that local straight away. Nothing reads, logs or null-checks the local in between, so it is pure noise and exactly what an "immediately returned variable" rule complains about.

The fix is to return the method call's result directly. I'm keeping the bean lookup where it is, inside each helper. Caching the engines in fields, or merging the helpers into a shared base class, would be a bigger change. CommonComposer's lifecycle and the sibling composers probably differ enough that such a refactor needs its own look. I'm also not swapping getBranchById over to ReferenceLookupEngine.getBranchById as the tab view and delete composers do. This helper uses branchEngine.loadBranchDetail, and changing which service answers would alter behaviour, not just style. The same mechanical edit applies across the other FI product composers. In the approval-create composer, the debug log in getCustodian stays ahead of the return.

Edge cases are few. Return types are unchanged, because each engine method already yields the declared type; the locals were that same type. DraritorException still propagates from each call as before, and a null result comes back as null just as it did. Since the behaviour is identical, a test would pin that down: each helper still returns exactly what the mocked engine returns for a given id or code, including null. The same holds when the engine throws DraritorException, which should still reach the caller. An existing compile plus the composers' current tests should be enough.